When parsing the articles-by-filter response fails, or the articles listener throws, the exception is only printed and the caller never hears about it. This includes a null response body. Callers waiting on the request get no callback and cannot show an error. These failures should reach the error path like any other request failure.

In the success callback of ArticlesByFilterHelper, I fetch the ArticlesListener from a weak reference. If it is still there, I call onReceivedArticlesByFilter inside a try/catch. Any exception is caught, printed with printStackTrace, and swallowed. The comment says so directly: the error listener is not told. A null body ends up in that same catch as a NullPointerException. So a malformed or empty response leaves the caller with neither a success nor a failure.

The smallest fix is to keep the catch and, after printing, hand the exception to the inherited failure handling through ArticlesByFilterHelper.super.onFailure(call, e). I use the super form because the code runs inside an anonymous callback, and I want APIHelper's handling rather than the callback's own onFailure. I still need to check that APIHelper.onFailure accepts a generic Exception and routes it to the error listener as expected.

This path only runs when the articles listener is non-null, so a collected listener still produces nothing. Exceptions thrown by the listener itself now also count as failures. I update the comment to match.

A test should check that a null body and a throwing listener each trigger the error callback exactly once.